The provider modules, SummaryModule among them, implement a marker interface `n4.f_2` and pass provided values through `n4.e_2.d`, and neither name says what it does. They should use Dagger's own factory interface and its null check for `@Provides` results, so the generated-style code is readable and matches the library.

SummaryModule's static provideSummary takes StoreModule2, five differently typed repositories and a Syf, and hands the DashboardInteractor from provideDashboardInteractor to `n4.e_2.d` before returning it. The class also implements `n4.f_2`. From how it is used, that call is probably a non-null check on what the module returns, and `n4.f_2` is probably the factory marker. I can't tell that from the names, though. The same pattern repeats across the other modules and factories, including AlertsModule, DataModule, ClientSettingsFactory and CreditServiceFactory.

I'm replacing them with `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, written fully qualified so no imports need to change. I'm not adding a local wrapper, because that would just rename the unclear call. The same swap has to happen in every module using the pair, including those with casts such as BaseConfigModule. It is still worth checking whether any other code refers to `n4` before those classes can go away. A test should pin down that provideSummary returns the interactor unchanged and throws when provideDashboardInteractor returns null.